The shared base class for API ad sources still implements the old loader interface and takes the old bridge listener types. The ad manager's registry, however, now holds its loaders as VideoAdCallback, and its special-source check is written against that type. Sources built on this base therefore no longer fit the registry. The base class needs to fit the callback contract and listener types the registry expects. Subclasses that do not override a load entry point should still report error -100815, "not rewrite function", to their listener.

Right now BaseAdSource<T extends BaseRequest> implements ApiAdLoader from the ad.sdk.api.core.slot package. Its entry points take bridge listeners: BridgeLoadSplashAdListener for onAdLoaded, BridgeLoadInterstitialAdListener for onAdShown, BridgeLoadBannerAdListener for onAdClicked, onAdClosed and onAdRewarded, BridgeLoadSplashTimeoutListener for onAdError, and BridgeLoadRewardAdListener for onAdCompleted. Every one of them just calls listener.onError(-100815, "not rewrite function"). Subclasses override the ones they actually support.

The registry has moved on. It looks loaders up as VideoAdCallback; isSpecialApi reads apis.get(cp) into a VideoAdCallback. It also now registers entries such as S360AdSource, and it treats the Meituan NativeAdLoader as a special API. Anything built on BaseAdSource has to be a VideoAdCallback to live in that map, and the overrides have to match that interface's signatures. So the base class must switch interfaces. Swapping only the implements clause is not enough, because each parameter type also has to match for the @Override annotations to compile.

My plan is to make the class implement VideoAdCallback and retype the listeners to the types that interface uses. Splash becomes SplashAdLoadListener2, interstitial becomes InterstitialAdLoadListener, and the three banner-typed methods take FeedAdLoadListener. The timeout case takes AdTimeoutListener, and onAdCompleted takes RewardAdLoadListener2. The imports follow these changes, and the old ApiAdLoader import goes away. I am not putting a separate adapter in front of each source. An adapter would leave two parallel contracts in place, and every subclass already extends this base, so changing the base moves them all at once. The method bodies stay the same, so a source that does not override a method still reports -100815 with the same message.

The method isBivalence is the one wrinkle. VideoAdCallback probably does not declare it, so keeping @Override would break the build. I am dropping the annotation and keeping the method, which still returns false, so subclasses that override it and callers on the concrete type keep working. Any caller that reached isBivalence through the old interface type needs a look. It can no longer call the method through VideoAdCallback and may need a cast or some other route. Lines 77 and nearby contain other methods I am not touching. I still need to confirm they match VideoAdCallback as well.

Elsewhere, every subclass of BaseAdSource has to be retyped in the same pass. Their overrides currently name the Bridge* listeners, and each has to use the matching new listener type or it will stop compiling. Some of those overrides may not be marked @Override. Those would silently become overloads instead of overrides, and the call would fall through to the -100815 default. I will search for each of the old listener names rather than rely on the compiler to catch everything. Imports of ApiAdLoader from ad.sdk.api.core.slot elsewhere also need checking. The registry has its own ApiAdLoader class under app.ad.bridge.api, which is a different type, so I must not confuse the two when cleaning up imports.

For tests, the first thing to pin down is that a minimal subclass overriding nothing can be stored as a VideoAdCallback. Each entry point should then deliver onError with code -100815 and message "not rewrite function" to a recording listener of the new type. A second check should confirm that isBivalence still returns false on the base. A third should show that ApiManager.isSpecialApi returns true for the "meituan" key, which maps to a NativeAdLoader, and false for an unknown cp when realCp is not one of the two fixed names.